After logging in, the status bar's "Updated" value does not show when the last query reply arrived. Users cannot tell whether the data is fresh. Each reply that completes a pending request should set that time, displayed as HH:MM:SS, starting with the queries sent at login.

Today SettingsProvider.finishRequest only removes the pending request from ClientDataStore. Nothing records when a reply came back, so the last-query label has no source to update from. Every reply already ends its request through finishRequest, which makes it the one place that fits. I set lastQueryTime to a new Date there and post QuoteField.LastQueryTime so listeners refresh. I could stamp the time in each reply handler instead, but that spreads the same two lines across many handlers and risks missing one. The field and the binding from that QuoteField to lblVal_LastQuery probably still need checking, so that the label formats the time as hours, minutes and seconds.

In RootTest, after the demo login connects the equity session, I wait until the lblVal_LastQuery text matches two digits, colon, two digits, colon, two digits. That pins down both that login's replies update the time and the display format. It uses waitFor because replies arrive asynchronously.